In BaseSDK, the field that holds the ProgressDialog is named loadingActivity. That name suggests an Activity and not a dialog, so anyone reading showProgressDialog or hideProgressDialog is misled. The field should be named for what it holds. The same misleading name appears in the connect SDK's own progress-dialog helper and should be fixed there too. Behaviour must stay exactly the same.

BaseSDK keeps a private ProgressDialog in a field called loadingActivity. showProgressDialog creates the dialog only when that field is null, so a second call while one is showing is ignored. The dialog is indeterminate, not cancelable, and not canceled on outside touch, and the message is set before show(). hideProgressDialog dismisses the dialog and nulls the field. Nothing is broken. The only problem is the name, which sits next to real Activity parameters in the same methods and makes the code harder to read. I'll rename it to loadingDialog. Because the field is private, the rename cannot reach subclasses, which only call the protected methods.

TwConnectSDK has a near-copy of these helpers with the same field name, so I'll rename it there in the same pass to keep the two consistent. Merging the duplicates is tempting, but that is a bigger structural change than this cleanup should carry. No behaviour changes, so no new test is needed. The existing checks should still show that showing twice keeps a single dialog and that hiding resets the state so the next show works.